When a user on mobile data taps the video button on an item's detail screen, the confirmation asking whether to stream the video is titled like a failed video load, even though the item's info loaded fine. The title should reflect a size confirmation, so users are not misled into thinking something broke.

In the flow I'm testing, opening item 1001 in ItemDetailActivity and tapping the video button brings up an AlertDialog confirm before VideoPlayerActivity launches. That confirm appears to reuse the mp4_video_load_error string as its title, probably because the dialog was built from the same builder used for the real failure case. The fix itself belongs in the code that builds that confirm, giving it a title that asks about the download size; this test file is where I guard against the mislabel coming back.

The test should pin the one thing that was wrong: after tapping through TestServer and waiting until ShadowAlertDialog.getLatestAlertDialog() is non-null, the confirm's title must not equal the load-error string. I'm using assertNotEquals instead of asserting an exact new title, so that rewording the size prompt won't break the test, and String.valueOf handles a null title. The existing test that follows the confirm through to VideoPlayerActivity should keep passing as before.